When a reward batch run throws partway through, for example from a lookup or from setRewarded, the service stays marked busy. Every later run is then refused until the process restarts. The busy flag should be cleared however a run ends, so one failure doesn't block rewards permanently.

The batch method checks a static Boolean `idle` and refuses to start when a run is already in progress. It then sets `idle` to false, does the lookups and the processing, and calls `rewardQueueService.setRewarded(succeedList)`. It sets `idle` back to true only as the last statement on the normal path. If any exception escapes the body, the flag stays false. Because the flag is static, it is shared by every instance, so every later run throws. The field's comment already describes this trap.

I'll wrap everything after `idle = false` in a try/finally and reset the flag in the finally block. That keeps the early guard and the exception-handling behaviour otherwise unchanged. I'll leave the body's indentation as it is to keep the change small. The flag is still unsynchronized, and that race is a separate concern. The comment needs updating to say the flag resets on both normal and exceptional exit. A test should make `setRewarded` or a lookup throw, then check that a second run goes ahead instead of being refused.